The level creator switches the game engine between states using bare integers such as 14, 16 and 24, both when it starts the upgrade help on level index 9 and when it shows first-time help for each zombie type. These magic numbers mean nothing to someone reading the code, and the help flow depends on exact state values. It breaks quietly if a number is mistyped or a state is renumbered. I want these transitions expressed through the project's shared named engine states, matching the rest of the game code, with no change in behaviour.

Right now LevelCreator drives the help flow with literal state numbers. On the first wave of level index 9, it shows the upgrade help only if the upgrade help is not already shown and not stored in GlobalStorage. It calls initSlideHelp(10, 24) and then setEngnieState(16), and a comment explains that 16 is the help state. In the spawn handling, each zombie type gets a one-time help: BoxerZombie, DogZombie, LadyZombie, HammerZombie and CannonZombi. Each branch calls initZombiesHelpText with 14 as the state to return to, marks its slot in zombiesHelpArray, saves through saveRMS, and sets the engine to 16.

The numbers are the problem, not the logic. To know what 14 or 24 does you have to remember the engine's state table. The same values show up in many classes. SlideZombieHelp sets 14 and then 24. InGameMenu uses 14, 21 and 24. HelpText checks against 18 and sets 15. BlinkingMessenger and Messenger gate on 14. Those classes are moving to named constants in Constants: INGAME_PLAYING_STATE, INGAME_ADD_INVENTORY, INGAME_LEVEL_LOADING, INGAME_CHOPPER_AIR_ATTACK and INGAME_CAMERA_HELP_STATE. If LevelCreator stays on literals, it becomes the odd file out. A later renumbering of the state table would then miss it.

I'm reusing the existing Constants entries rather than adding local static finals in LevelCreator. Local copies would bring back the same risk of drift that this cleanup is meant to remove. I'm also not adding an enum or a wrapper around setEngnieState. The engine API takes an int, and every other caller passes Constants ints, so an enum would ripple across the codebase for no gain in this task. The mapping is direct. 14 becomes INGAME_PLAYING_STATE, the state the zombie helps return to. 24 becomes INGAME_ADD_INVENTORY, the next state after the slide help. 16 becomes INGAME_HELP.

The main risk is a constant whose value does not match the literal it replaces. Before swapping, I'll confirm in Constants that INGAME_PLAYING_STATE is 14, INGAME_HELP is 16 and INGAME_ADD_INVENTORY is 24. I'll also check that they are compile-time int constants, so nothing changes at runtime. I have to be careful with the other literals in the same calls. The 10 passed to initSlideHelp, and the 1, 6 and 38 passed to initZombiesHelpText, are not engine states. They look like frame or animation indices, so they stay as they are. The inline comments that mention "16" are still accurate, though they now lean on the constant name. I'll leave them.

The condition structure stays exactly as it is. The level-9 check keeps its three guards plus the wave-0 check, and the zombie branches keep their if/else-if order, so at most one help fires per spawn. Flags and saveRMS calls keep their order relative to the state change. LevelCreator probably already imports or can reach Constants, since it reads USER_CURRENT_LEVEL_ID and USER_CURRENT_WAVE_ID from it.

For verification, a test or a quick assertion should pin down the numeric values of the three constants, so a future renumbering is caught. Behaviour checks should confirm two things. First, reaching level index 9, wave 0 for the first time puts the engine in the help state and records isUpgradeHelpShown. Second, the first BoxerZombie spawn leaves the engine in the help state with zombiesHelpArray[0] set, and a second spawn of the same type does not trigger help again.